The comment list for a need has its own adapter that copies the news/magazine comment adapter row for row: same layout, same head image, nickname, date and text. Any fix to one has to be repeated in the other. Need comments should render through the single news comment list instead.

Today NewsCommentListAdapter holds a List<NewsCommentListBean.ResultBean>, and MagazineCommentAdapter is a separate BaseAdapter. It repeats getCount, getItem, getView and a ViewHolder over NeedsCommentListBean.ResultBean. Its getView inflates item_comment_list, loads the head image with a fixed URL prefix and fills name, date via AppUtils.longToString, and content. I want MagazineCommentAdapter to be a thin subclass that only passes its list and activity to the parent constructor. A List<NeedsCommentListBean.ResultBean> is not a List<NewsCommentListBean.ResultBean>, so the field and constructor here have to accept List<? extends NewsCommentListBean.ResultBean>. That is why I widen the type instead of copying the list or making the adapter generic. The wildcard makes the list read-only, so I need to confirm nothing in this adapter adds to dataSource.

This only compiles if NeedsCommentListBean.ResultBean extends NewsCommentListBean.ResultBean, which I still have to check and probably add. The nickName, headImg, createDate and content getters must then come from the parent. I should also compare the head-image URL prefix this adapter uses with the one the need adapter used. A test should check that need comments show the same four fields as before, and that a null list still gives a count of zero.